The navigation destinations declare the return type of their style accessor `f()` as a fully qualified `com.ramcosta.composedestinations.spec.e_2`. That name is unclear and inconsistent with what `c_2.a` actually is. They should declare the library's `DestinationStyle` type instead, so the overrides read clearly and type-check against the destination spec.

In `ProfileIncomeDestination`, `f()` returns `c_2.a` but is typed as the fully qualified `com.ramcosta.composedestinations.spec.e_2`. The file also uses `e_2` from the scope package as the receiver of the composable `g()`, so the same short name refers to two different things. That makes the signature hard to read and probably not the type the `a_2` spec expects for its style. Other destinations have the same mismatch in their `style` and `arguments` declarations. The fix is to import `DestinationStyle` and use it as the return type of `f()`.

I am not renaming the receiver or touching `c_2.a`. The body stays the same; only the declared type changes. The sibling destinations need the same edit: `LoginDestination`, the feedback destinations and the district screens. The district screens also switch `List<androidx.navigation.e_2>` to `List<NamedNavArgument>`. A compile of the module is the main check. A test could assert that `ProfileIncomeDestination.f()` returns `c_2.a`.